MultiActionClickListener is hard to read and maintain. It refers to resources through bare numeric IDs such as 2131886510, 2131886454 and 17039379, and to intent actions and extras through raw strings like "android.intent.action.GET_CONTENT". Its locals have vague names such as intent2 and createChooser. Nobody can tell which string appears in the image chooser or the delete dialog without looking the numbers up. The numbers can also silently break if resource IDs shift. The listener should read clearly and refer to everything by name, while behaving exactly as it does today.

Right now the listener branches on kind. For kind 0 it builds a GET_CONTENT intent for images and a PICK intent on MediaStore's external images URI. It wraps the first in a chooser titled with a string resource and offers the second through the initial-intents extra. It then calls onImagePickerOpened and starts the chooser for result with request code 4421. For kind 1 it shows an AlertDialog on ShowActivity with a title, a message, a positive button that runs DeleteConfirmListener and a negative button that does nothing. Every string and action there is a literal number or string.

I replace the literals with their named equivalents: Intent.ACTION_GET_CONTENT, Intent.ACTION_PICK, Intent.EXTRA_INITIAL_INTENTS, and R.string entries for the app's own texts. The framework IDs 17039379 and 17039369 become android.R.string.yes and android.R.string.no. That requires importing the app's R class. I also rename intent2 to pickIntent and createChooser to chooser. I am confident about the framework constants. The app resource names (select_image, delete_file_title, delete_file_message) need checking against the strings file, so the named IDs resolve to the same text the old numbers did. I keep request code 4421 as is, because onActivityResult in ProfileActivity probably matches on it.

The same cleanup is going on in sibling listeners such as DialogActionListener and DeleteConfirmListener, so this one follows that pattern. Nothing about control flow changes. A test should pin down that the chooser still carries the PICK intent as an initial intent, that the request code stays 4421, and that the dialog shows the expected title, message and yes/no labels.